In the shared dialog button bar, only the close button does anything when tapped. The back and confirm buttons ignore taps, so users cannot go back or confirm from these dialogs. All three buttons should hand their taps to the bound dialog.

Today DialogButtonsBindingImpl2 reads mState, a TextDialog, in its binding step. It sets the close button's click listener to state::onClick, or to null when there is no state. The back and confirm views are bound but never get a listener, so taps on them do nothing. The class comment even says that only the close button passes its taps on.

The simplest fix is to give backButton and confirmButton the same treatment as closeButton. Each gets a reference to the dialog's onClick, or null when the state is null. The dialog's single onClick then tells the buttons apart, presumably by view id, and that routing still needs a look. Clearing the listener when the state is null matters, so a stale dialog is not called after it is unbound. The class comment should be updated to name all three buttons. A test should bind a TextDialog, click each of the three buttons, and check that onClick receives that view. It should then bind null and check that no listener is left.